On the orders screen, scrolling to the end of the list asks the server for page 2. When that page comes back empty, the screen can end up showing the "no purchases" empty view even though page 1 already listed orders. An empty later page should only stop further loading. The empty view should appear only when there are no orders at all.

The wallet test already opens the orders screen and checks that a bought chapter asks for no payment. It never exercises paging. The risk is that the page-loading handler treats an empty response for any page the same way as an empty first page and toggles rl_goumai_null visible. I still need to check how the orders activity handles a later, empty page. Whatever the fix there, the test has to reproduce the case from the user's side. That means scrolling the myorders_recycleview past its end so the adapter requests page 2, which the fixture serves empty.

To make the scroll deterministic under Robolectric, I lay the list out with TestServer.layout and scrollBy a large offset. I wait until the BaseLoadAdapter reports isHasMore false, since that marks the empty page as processed. Then I assert rl_goumai_null is GONE. I cast to BaseLoadAdapter<?> rather than the concrete orders adapter, so the test depends only on the shared loading contract.